The two temperature formatting helpers have names, appendFromSource and appendConfigValue, that do not say what they append. Every refresher calls them, so reading those call sites is harder than it should be. Each should be renamed for the value it produces, with on-screen temperature text unchanged.

In HumidityRefresher, run() picks between two helpers based on view.unit. If the unit equalsIgnoreCase "C", it calls ViewHelper.appendFromSource. Otherwise, including when the unit is null, it calls ViewUtils.appendConfigValue. Both get view.listener, a StringBuilder and a degree sign. The unit is appended after either call, and the result goes into view.temperature before invalidate(). Judging by the branches, the helpers probably write the current temperature in Celsius and in Fahrenheit. The current names hide that.

I'm choosing a pure rename over merging the helpers into one call with a unit argument. That keeps behaviour identical and the change easy to review. Because it's a rename, the helper definitions and every caller have to move together, or the build breaks. That includes the many refreshers, tasks and card views that repeat this same branch. A test should pin the output strings for "C", lowercase "c", "F" and a null unit. Each should produce exactly what it produces today.